When a short video is picked whose rotation metadata is 270 degrees (for example, some portrait recordings), its width and height come out wrong. Only 90-degree videos are treated as sideways today. Both 90 and 270 should give swapped dimensions, so portrait clips report their real orientation and size.

Right now, in ShortVideoSelectActivityV1, the code asks MediaMetadataRetriever for METADATA_KEY_VIDEO_ROTATION. Only when that string is exactly "90" does it take width from METADATA_KEY_VIDEO_HEIGHT and height from METADATA_KEY_VIDEO_WIDTH. A video rotated by 270 degrees is also displayed sideways relative to its stored frame, but it falls into the else branch and keeps the raw stored dimensions. Any later aspect or size logic then sees a landscape shape for what is really a portrait clip. The comment above the check only says that 90-degree rotated videos need width and height swapped, but 270 belongs in the same condition.

The smallest fix is to accept "270" alongside "90" in that condition and leave both branches as they are. Parsing the rotation as a number and testing modulo 180 would be more general, but it brings null and parse handling I don't need here. Values of "0", "180" or null still go to the else branch, as they do now. A test should check that a 270-rotated clip gets swapped dimensions and that a 180-rotated clip does not.